The login flow has several small faults. Asking for a verification code more than once starts another countdown while the earlier one keeps running, so the "wait" label and the "get code again" state fight with each other. If the IM user registration step throws, the progress dialog stays on screen. The OpenIM users-add request signs one timestamp but may send a different one, so the signature can fail to match. Third-party login crashes when the profile has no gender, and a gender from an earlier login can carry over. All of these should behave correctly.

In onNext of getVerificationCodeListener, each successful code request builds a local CountDownTimer and starts it. Nothing holds a reference to it afterwards, so a second request starts a second timer while the first keeps calling showGetCodeWait and later showGetCodeAgain on mLoginView. I will keep the timer in a field, codeTimer, cancel any running one before making the new one, and start the new one. I am keeping a reference instead of trying to block a second request in the view, because the presenter owns the timer. Cancelling the timer when the presenter is torn down would be good too, but I still need to look at how the presenter's lifecycle is wired.

In the block that calls addUser(Variable.BASECONTEXT), the catch only prints the stack trace, so the dialog stays up. I will call dismissDialog() there as well.

In the OpenIM "taobao.openim.users.add" request, param feeds the signature and senParams is what gets sent. Each one calls DateUtil.getAllTime() on its own. If the clock rolls over between the two calls, the signed timestamp and the sent timestamp differ. I will read the time once into a local and put that same value in both maps.

In the third-party login callback, sex comes from data.get("gender") and can be null, so sex.equals throws. Calling "男".equals(sex) and "女".equals(sex) avoids the crash. login_sex is probably a field, so any other value now sets it to null instead of keeping a value from a previous login.

Tests should check four things:
- Two code requests in a row leave only one countdown driving the view.
- An exception from addUser dismisses the dialog.
- The signed params and the sent params carry the same timestamp.
- A missing or unknown gender gives a null login_sex and no exception.